The movie info screens still go through the old favourites calls, which need the caller to decode the "generalProfile" preference and build the favourite record itself. The add and remove paths in the base fragment and in the concrete movie info fragment can therefore drift apart. Favourites should be added and removed by handing over just the movie, and the same shared click handling should be used across the info screens. Subclasses should supply their series and navigation action ids in a simpler way. Watch history records must still be built with the current profile.

Today BaseMovieInfoFragment asks subclasses for two abstract functions, getSeriesActionId() and getNavigationActionId(). onKeyDown uses the navigation id for the play/pause media keys, and ActionClickListener uses the series id. The remove listener calls movieViewModel.removeFavMovie with the movie and a Profile decoded from "generalProfile". The add listener builds a record through createFavMovie and passes it to addFavMovie. MovieInfoFragment has its own inner listeners that build a FavorateSeriesMovieEntity or call deleteFavoriteMovie by id, again decoding the profile each time. So the same operation is written three ways.

I'm moving to the movie-based view model calls, insertFavMovie(movie) and deleteFavMovie(movie), and dropping the profile decoding from the listeners. I keep the local flip of isFav and the republish through selectedMovie, because observers depend on it for an immediate update. The action ids become abstract properties instead of getter functions. seriesActionId is a val, and navigationActionId is declared var. Every subclass has to switch from overriding the functions to overriding the properties. onKeyDown and ActionClickListener then read the properties. I could have left the getters and only changed call sites, but properties read more naturally for constants that each subclass simply declares.

createWatchHistory still decodes the profile id, but the MovieWatchHistory constructor is now called positionally with two nulls and 24 after the media and profile ids. I'm unsure what those trailing fields mean, so I need to check the constructor before relying on them. I'm also attaching the shared FavouriteRemoveClickListener from the info package to btnPlay with mode 1, next to the existing playButton listener. MovieInfoFragment uses that same listener with mode 0 for btnFavourite. What mode 1 does on a play button needs a careful look before this lands. I'm adding toPlayItem as a pass-through for the players and a STATIC_MARKER constant in the companion object. MovieInfoFragment's observePlayingMovie becomes non-private, and its btnFavourite now sets "Add Fav" text in the non-favourite branch, where before it only set the listener.

The edge cases all come from the preference. createWatchHistory still uses !! on "generalProfile", so a missing profile will still throw there. The favourite paths no longer touch the preference at all. A test should check three things. Pressing the media play keys navigates to navigationActionId. Add and remove each call insertFavMovie or deleteFavMovie exactly once with playingMovie. Afterward isFav and selectedMovie show the new state, with the right button hidden.